The factory methods and cached fields in AndroidInjector have names that do not match what they build. For example, getRetrofit returns a DataComponent and createAuthComponent returns a LaunchComponent. Call sites such as the change-password dialog are hard to read. Each name should say which component it produces.

ChangePasswordDialog gets its component from the injector twice. providePresenter calls createSettingsOtherComponent().getPresenter(), and onAttach calls createSettingsOtherComponent().inject(this). The comment there separates it from the settings subcomponent the email dialog uses. "Other" says nothing about what is built, and that is the same problem as getRetrofit, createAuthComponent, createProfileComponent and createSupportComponent. I am renaming each factory and field after the component it returns. For this dialog the name becomes createChangePasswordComponent, which probably matches the component behind ChangePasswordPresenter, but I still need to check its actual type. The comment has to say the new name too.

I'm doing a plain rename and not keeping the old names as deprecated aliases, because aliases would leave the confusing names in use. This is a pure rename. Each call still builds a fresh component, so the dialog keeps getting two separate instances. Every caller of the renamed methods in other files has to move at the same time, and the compiler will catch any that are missed. A test should check that the dialog still resolves its presenter and injects its fields through the renamed factory.